Several device-settings screens build log-style strings from device responses, such as "CallCustomFunc:" plus the response JSON, then never use them. These dead locals clutter the response handlers and trigger unused-variable warnings. Remove them without changing how any screen behaves.

In HaiqoraAcDevImageColor, both the load callback and the save callback check that response is non-null and ret is not -1. Each then builds callLog by concatenating "CallCustomFunc:" with responseJson, and nothing reads it. The same leftover pattern appears in the image-control, multi-alarm, alert-settings, device-guide and camera-selection screens, with strings like "inputJson:", "current token is " and the Chinese error texts. They look like remnants of logging calls that were removed at some point.

I could route these strings to a logger instead of deleting them. But nothing consumes them today, and bringing logging back is a separate decision, so deleting them is the minimal, behaviour-neutral fix. Each concatenation has no side effects, so parsing, toasts and the saving of imageInfo run exactly as before. The responseJson local stays, because JSON.parseObject still uses it. No test is needed beyond checking that the build is clean and that no remaining reference to the deleted names breaks compilation.